ContextScope in app.coroutines is built on the project's own Task, TaskKey, TaskScope and ExecutionContext types. It cannot be handed to kotlinx.coroutines APIs that expect a real CoroutineScope. Other code is moving to kotlin.coroutines contexts, so this scope should wrap a CoroutineContext. Closing it should still cancel whatever job that context holds, and do nothing when it holds none.

Today ContextScope stores an ExecutionContext and exposes it through TaskScope.getContext(). close() looks up TaskKey.INSTANCE, casts the result to Task and calls cancel(null) when it is non-null. Neighbouring code is switching to the kotlin.coroutines types: DefaultDensity now uses CoroutineContext.Key and Function2, and SubmitCoroutine now uses create(). So this scope has to become a real CoroutineScope, or it will not fit with those contexts.

I keep the class shape: the public final context field, the null check on "coroutineContext", and the close() that does nothing when no job is present. Only the types change. The field becomes CoroutineContext, the override becomes getCoroutineContext(), and close() looks up Job.Key and calls cancel(null) on the Job it finds. I change the class doc to say Job. Callers that still read getContext() or pass an ExecutionContext probably need a look. A test should check that closing a scope whose context holds a Job cancels it, and that closing a scope with no Job does not throw.